Several data models keep fields the app never uses. RenewBean, for example, still carries a `describe` property that nothing appears to read. The models should hold only what the app actually consumes, so they are easier to read and their documented JSON keys stay accurate.

RenewBean currently holds cardId, cardName, presentPrice, originalPrice, days, describe and an app-set type. Its header comment lists describe among the JSON keys. As far as I can tell, no screen or adapter calls getDescribe, so the field is dead weight, and the comment suggests the app depends on a key it ignores. I will remove the field, its getter and setter, and describe from the comment. That is simpler than keeping it "just in case", and it matches the trimming I'm doing on MessageCenterBean and CourseListBean and the folding of the duplicate afferent classes.

Before deleting, I still need to search the project for getDescribe and setDescribe on RenewBean. Any remaining caller would break the build, and any test fixture that builds renewal rows may need updating. If the server keeps sending describe, fastjson probably just ignores the unknown key, but I should confirm that no strict parsing setting is enabled. A test should check that a renewal list still parses and shows cardName, both prices and days, and that the app-set type still works after parsing.